When the app starts without its permissions granted, it never learns its own version code. The stored value stays empty, so anything that compares versions, such as the update check, works from a wrong number. The version code should be read on every start, whether or not permissions are granted.

In the application's onCreate, reading the version code is tied to the permission check. The start test's own description says the permission check reads the version code. So when permissions are denied, that path probably never reaches the read. MyApplication.getVersionCode then keeps whatever it held before, which is 0 on a fresh start. I want the version read to stand on its own in onCreate. The permission check can still follow, but the version value must not depend on it. Granting the permissions in the test would only hide the bug.

The start test's description needs to say both things happen. The new test should reset the value with MyApplication.setVersionCode(0), call onCreate on the Robolectric application without granting anything, and expect 1. I take 1 to be the version code the test build carries, which is worth confirming. I also need to check that calling onCreate a second time in the test does no harm.